On the System tab, the DRM "Security Level" row reads "Unknown" even when the DRM plug-in reports a real level such as "L1". The row should show the reported level (L1 through L4), so users see their device's actual Widevine security level.

DrmSecurityLevelQuery switches on propertyString.hashCode() and then confirms each match with equals before returning the literal. The case constants are wrong. For a two-character string, hashCode is 31 times the first char plus the second. 'L' is 76, so "L1" hashes to 76·31 + 49 = 2405, and "L2", "L3" and "L4" hash to 2406, 2407 and 2408. The current cases, 2500 to 2503, never match any of the four strings. Every value therefore falls through to "Unknown".

I could rewrite the switch as a plain equals chain. The smallest correct fix, though, is to put the real hash values in the cases and leave the structure alone. The equals guard inside each case still protects against hash collisions, and any other value still returns "Unknown". The System tab test should pin this down: with the plug-in's securityLevel set to "L1", the "Security Level" row must read "L1". A value outside L1–L4 should still give "Unknown".